The list adapters use variable names that don't match what the variables hold, and that makes the grouping and filter code hard to follow. In the transaction report adapter, the constructor takes a list called TandR. The per-row grouping check compares values named ClientCodeSegNext, ClientCodeSegPrevious, SchemeCodeNext and SchemeCodePrevious, but these are client and scheme names, not codes or segments. The summary adapters have similar problems with names like filteredClient and dummyClient. I want names that say what each value is, with no change in behaviour.

In TransactionReport_Adapter, the constructor stores its transaction list, which it receives as TandR, into TranReportData. In the row logic, four locals are read with getClient().toString() and getSchemeName().toString() for the current row and the previous one. If the clients match ignoring case, the client header is hidden. If both the clients and the schemes match, the scheme header is hidden too. The local names say "CodeSeg" and "Code" even though the values are client and scheme names. TandR says nothing at all. That mismatch is the whole problem, so renaming them is enough. I'll call them client, previousClient, scheme and previousScheme, and call the parameter transactions.

I'm keeping TranReportData and the holder fields as they are, so the change stays contained. The comparisons stay exactly the same: equalsIgnoreCase, the same two conditions, and the same View.GONE calls. I'm also leaving the stray space before the semicolon, and the fact that a null client or scheme name still throws, which the existing comment already notes. The renamed constructor parameter doesn't affect callers, because Java passes arguments by position.

The summary adapters get the same cleanup. filteredClient actually holds the full snapshot, so it becomes allClients in ClSummary_Adapter and allSchemes in SCSummary_Adapter. The loop variables dummyClient, dummyScheme and wp become client and scheme. The class comments that mention the old field names need updating to match. A quick check: in rows like "A", "a", "B", the client header should still show only on the first and third rows, and filtering should still restore the full list when the text is empty.